The vault manager no longer builds. The application component and the logging helper were reorganised elsewhere in the project, and this class still uses the old names for the component's providers and for the logger's shared instance. The vault manager needs to work against the current component and logger again, with no change in behaviour. Creating, opening and closing a vault, the local-vault config call, listener notifications and every log message should stay exactly as they are. It matters because vault operations and the backup code that depends on this manager cannot compile until it does.

Right now the constructor reads `App.appComponent`. It calls `operationFactoryProvider.get()` and throws the result away, presumably to force that dependency to be created early. It takes `vaultCache` from `fileSystemRegistryProvider` and `factory` from `cacheSessionProvider`. Everywhere else the class logs through `Logger.instance`: createVault, closeVault, isVaultPath, openVault and the local-vault configuration method. Neither the provider names nor the logger accessor exist under those names any more, so the class fails to compile.

For the logger, the neighbouring vault code has already moved to `Logger.INSTANCE`. VaultSession uses it for its open-result and version messages, and VaultFileOperation uses it for its debug timing messages. So `INSTANCE` is the accessor for the vault package, and I'll switch every call here to it, keeping each format string and argument the same. DeviceConnectionManager now uses `Logger.log`, which looks like a second accessor name. I could use that instead, but staying with the form the sibling vault classes use keeps this package consistent. Whether both names point at the same object still needs a look. VaultFileOperation also moved to `errorWithStack` and `logException` for its exception-taking calls. This class never passes a throwable straight to the logger: the createVault catch block formats the exception into a string first. So only the plain `error`, `debug` and `info` calls are affected here, and their signatures should be unchanged.

For the component, BackupManager now gets its OperationFactory from `settingsProvider`, so the eager call that used to go through `operationFactoryProvider` becomes `settingsProvider.get()`. The result is still discarded, so only the side effect of creating the instance is kept. The vault cache used to come from `fileSystemRegistryProvider`. Under the new naming that is probably `webProvider`. The name is unclear, so before relying on it I need to confirm that the type it provides is the one holding the `vaultFileSystems` map keyed by VaultKey, because openVault puts a VaultFileSystem2 into it. `cacheSessionProvider` apparently keeps its name, so `factory` stays as it is.

I'm deliberately not touching behaviour. Some things look questionable but are outside this task. isVaultPath dereferences `currentVault` without a null check. Its prefix test also matches sibling paths. createVault logs at error level on its normal path. The config method calls `VaultError.fromCode` inside the listener loop without using the result. Changing any of these would mix a real behaviour change into a rename, so they stay as they are.

Other code has to follow the same reorganisation. VaultSession, VaultFileOperation, BackupManager and DeviceConnectionManager move alongside this class: logger calls, component accessors, and `storage.FileOperation` moving to `app.operation.FileOperation`. Other classes that use `Logger.instance` or the old provider names probably need the same treatment. A project-wide search for the old identifiers is the way to be sure nothing is left behind.

A test should check that constructing VaultManager gets a non-null cache from the component, and that openVault on a fresh key registers a VaultFileSystem2 in `vaultCache.vaultFileSystems` before calling open. It should also cover the error paths. Opening while another vault is open reports ANOTHER_VAULT_OPENED. Closing a vault that isn't current notifies VAULT_NOT_OPENED. createVault on a key that already has a session returns SUCCESS without notifying anyone. Because this work is only a rename, those outcomes should be identical before and after, and the log text should match word for word.